The CMS screens read the stored username with `preferences.getString("USERNAME_PREF")`. That accessor no longer matches the preferences helper the SDK now exposes, so these screens fail to compile. The BC login id on QR and payment requests must keep coming from the same stored username.

In the QR scan screen, both places that build a `QrRequestModel` set the latitude and longitude. They then read the username through `prefs.preferences.getString("USERNAME_PREF")`. `setBcLoginId` is called only when `AppUtils.isNotBlank` passes, so a blank username sends the request without a login id. The preferences object now reads values through `getValue`. The old call is the mismatch, and it is probably why the build breaks. I am changing only the accessor name at both sites and keeping the key and the blank check, so behaviour stays as it was.

The same call appears in the Tata Capital, Amul, Muthoot, Midland, Samasta and Confidence Petroleum screens. Each one needs the same rename. All of those files also switch `MessageDialog` to the `dialogs` package, and the Confidence Petroleum screen also switches `ConfirmDialog`. The Amul screen's `preferences.prefs` also becomes `preferences.preferences`. A test should check that a stored username ends up as bcLoginId and that a blank one leaves it unset.